The add-student OTP screen leaks resources and fails silently. After it reads the stored parent details in onCreate, the database cursor and connection stay open. Each tap on the confirm action creates a fresh Volley request queue that is never shut down, and those queues outlive the screen. When the add-student request fails, the spinner disappears and the button comes back, but the user is not told anything went wrong. The screen should release these resources and show a short message asking the user to try again.

In onCreate the activity opens a SQLiteDatabase, queries it with a cursor, and copies fields such as sid out of the rows. Neither the cursor nor db is ever closed. The values are already stored in member strings, so both can be closed right after the read loop. I need to check that nothing later in the class uses the db field with the expectation that it is still open. If something does, that code would need to reopen it.

closeModalAndSaveData calls Volley.newRequestQueue on every call. Each queue starts its own dispatcher threads, and none of them is stopped. A user who retries after an error piles up more of them. One obvious fix is to move to an application-wide singleton queue, but that would touch other files, and I want to keep this change to this activity. So I keep one requestQueue field, create it lazily on first use, and stop it in onDestroy before calling super. The null check covers the case where the user never reaches the confirm step. Stopping the queue drops pending responses, which is what I want once the activity is gone.

onErrorResponse currently only restores the progress bar and button. I add a Toast saying "Unable to add student. Please try again" so the failure is visible. The success path is unchanged.

To test this, I would fail the network request and check that the toast appears and the button returns. I would also trigger repeated retries and confirm they reuse the same queue, and check that finishing the activity stops it without a crash.